The 4x4 pose and transform matrix type still goes by the unclear name `e.r` in `Entity`'s pose helpers and across the codebase. It should use the proper, readable geometry matrix type everywhere. That way signatures say what they take and return, and callers in other files stay consistent.

In `Entity`, `getZeroPose` builds a new `e.r`, sets it to identity, then copies in the entity's frame (or its inverse). `transformVector` takes that pose and applies it to a `Vector3d` built from the given point. Nothing is wrong with the logic. The problem is the type: `e.r` is an unclear name. Meanwhile `geometry.Matrix42` already exists with the same operations (`setIdentity`, `set`, `transform`), and `geometry.Matrix4` now extends it. I'll switch these two methods to `geometry.Matrix42` and keep their behaviour as is.

Because `getZeroPose` is public static, any callers that store its result as `e.r` have to be retyped as well. The shared helpers in `Definition`, `Editor`, `Group3`, `Converters` and `AngleConverter` are moving the same way, and any remaining `e.r` references still need a search. A test should check two things. For a null entity, `getZeroPose` returns the identity. And `transformVector` gives the same results as before, both with and without `inverse`.